The generated bean classes for the Jackson message body reader and writer build their Instance<ObjectMapper> supplier with redundant casts on the constructor and its arguments. This makes them noisy to read and review. They should be rewritten with plain arguments, and their behaviour must stay the same.

Today ServerJacksonMessageBodyReader_Bean, and the writer bean too, wrap the InstanceProvider in a FixedValueSupplier. The provider gets default qualifiers, nulls, an empty Set.of(), 0 and false. Every part carries an explicit cast: the new InstanceProvider is cast to InstanceProvider, instanceType to Type, 0 to int, and false to boolean. None of these casts does anything. A ParameterizedTypeImpl is already usable as a Type, and the literals already have those primitive types. They only make the line harder to read. I drop the casts and keep every argument and its order, so the provider built is the same one.

One edge case is overload resolution. If InstanceProvider had several constructors that the cast to Type was choosing between, removing it could pick a different one. That still needs a look, though probably there is only one. The same cleanup applies to the other generated beans, and the Type import may become unused. Existing injection tests for Instance<ObjectMapper> should still pass, and a test should pin down that the reader and writer beans get the default-qualified ObjectMapper.